Login result callbacks are typed against several different callback interfaces that live in different packages. Because of that, the controller's login callback cannot be handed to the login providers and controllers that now expect a single shared callback type. All of them should use the one common login request contract, so that cancel and error outcomes still reach the owning controller.

Today LoginCallback implements LoginCallbacks.AuthCallback, imported from app.login. Its sibling callbacks import LoginCallbacks from other packages: qa, auth, login, app.auth and socialauth. Providers such as FacebookLoginHandler, and controller hooks like onViewCreated and onRestore, are moving to take AuthRequest.FragmentRequestArguments from the login package. A LoginCallback that still implements the old interface would no longer fit those parameters. Wrapping it in an adapter would just keep the split alive, so I am changing the implemented interface and the import directly. The fields and the constructor taking ChestValueController stay as they are.

I still need to check that the overrides in this class match the methods FragmentRequestArguments declares. FacebookLoginHandler calls onError(String) on it, for example, and any method name that differs would now fail to compile. The class comment has to stay true: cancel ends the presenter callback with onFinish, and error ends it with onFailure. A test should pass this callback through a provider and check both routes.